The fallback checks in the condition evaluator are named inconsistently: some pieces are "matchers", others "checks", and the value parsers are called "select…" although they parse. This makes the code harder to follow. Unify the naming without changing how conditions are judged, and pin that behaviour with a test.

Today `ConditionEvaluator` handles AGE, ISO_EXPIRED and COUNTRY with dedicated checks. Every other claim falls back to a `GenericMatcher` that wraps `EqualsMatcher`, `InMatcher` and two `ComparisonMatcher`s: one for DATE using `ValueParser::selectDateTime` and one for NUMERIC using `ValueParser::selectNumber`. The combinator and comparison names don't match the "…Check" style of `AgeCheck`, and "select" hides that these functions parse strings. I'm renaming them to `AnyCheck`, `CompareCheck`, `parseDateTime` and `parseDecimal`. The composition and order stay as they are, so results shouldn't change. The classes and `ValueParser` have to be renamed where they're defined, and any other callers of the old names probably need updating too.

To lock in behaviour, I'll add a test that calls `evaluate` directly. It should cover COUNTRY with IN accepting a listed value and EQUALS rejecting a different one, and AGE with MORE against a birth date. On a NUMERIC field, MORE must be strict: 11 passes and 10 fails. It should also cover plain-text EQUALS, and a COUNTRY condition using MORE returning `ConditionResult.NoMatch`.